The installer/commissioning screens cast the result of every findViewById call to Button, TextView, EditText, LinearLayout or ImageView. With the current Android SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. Lint and the IDE flag them, and they clutter onCreate and the click handlers. The zone-balancing screen and its sibling screens should look up views without explicit casts. Layouts, listeners, starting zone and all other behaviour must stay exactly as they are today.

In the zone-balancing screen, onCreate looks up eight buttons: next and previous zone, more and less for min, more and less for max, back, and done. Each gets this activity as its click listener. It also looks up three TextViews for the zone name and the min and max damper values, then calls showZone(1). Every lookup wraps findViewById in a cast. Because findViewById is now declared with a generic return type, the compiler infers the target from the variable or field type, so each cast does nothing except trigger a redundant-cast warning.

I'll drop the casts and leave the declarations as they are. Suppressing the warning would be the other option, but it keeps the noise in the code and hides nothing useful. Where a result is assigned to a field or local of type Button or TextView, inference covers it. The case to watch is a cast that was only there to call a method right away, as in the fresh-air screen's handler. There only setBackgroundResource is called, and that method exists on View, so the bare call still compiles. If a chained call ever needed a subclass method, I would need a typed local or an explicit type argument instead.

The same cleanup applies to the sibling screens: activation codes, advanced menu, temperature sensors, fresh air, and probably a few more. No runtime change is intended. A wrong view type would still throw ClassCastException, just at the assignment instead of at the cast. Testing therefore means confirming a clean build and smoke-checking that each screen still inflates, wires its listeners, and, for this screen, opens on zone 1.